When the player kit hands the Exo-based player a header map along with the media URI, the headers are ignored. The media request goes out with only the player's default headers. Anything the kit puts in that map, such as the Host taken from the play URL, never reaches the media server, so streams that depend on those headers can fail or be served wrongly. Every media request for the current item should carry the headers given with it. A later item set without headers should send none of the earlier ones.

Today `ExoPlayerAgent.setDataSource` accepts a `headers` map, but it only resets `currentState` and `isPrepared` and calls `exoPlayer.setMediaItem(MediaItem.fromUri(dataUri))`. The map is dropped. The `DefaultMediaSourceFactory` is built once, at player creation, straight from `dataSourceFactory`, so nothing per item can reach the HTTP layer. That is the cause: there is no path from the map to the `DataSpec` that the `OkHttpDataSource` finally opens.

I want the headers applied per request and taken from whatever item is current. I will keep a `headers` field on the agent that starts out as an empty map, and wrap `dataSourceFactory` in a `ResolvingDataSource.Factory` whose resolver returns `dataSpec.withAdditionalHeaders(headers)`. Because the resolver reads the field each time a spec is opened, one factory built once keeps working when the item changes. That also covers every request of the item, not just the first one. Baking request properties into the data source factory at build time would freeze the headers for the player's lifetime, which is why I am not doing that. `withAdditionalHeaders` merges the map over any headers the spec already carries.

For the edge cases, a null map from the caller becomes an empty map. The overload of `setDataSource` that takes no headers resets the field to empty, so a previous item's Host does not leak into the next one. I assign the field before `setMediaItem` so the first load already sees it. The caller's map is kept by reference, not copied, so a caller that mutates it later would probably change what is sent.

The test should start playback and capture the Host header the local server sees on the media request. It should assert the value is the bare host from the play URL rather than the usual host-with-port, which proves the kit's map was actually sent.